The invoice details screen and many other activities set their Volley timeouts through the project's own network.TimeoutRetryPolicy helper. We want every request to use Volley's standard retry policy directly, still with a 20-second timeout. This removes our dependence on a custom class that may behave differently from what the library provides.

In FECpmInvoiceDetails, two JSON requests call request.setRetryPolicy(new TimeoutRetryPolicy(20000)) right before they go to RequestSingleton's queue. The same pattern appears in EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity and other activities, so the fix has to be applied everywhere. A half-migrated codebase would keep the custom class alive.

I am using Volley's DefaultRetryPolicy with 20000 as the initial timeout and the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. This keeps the timeout callers already expect and takes the retry count and backoff from Volley. Rewriting or extending the custom class is the alternative I am not taking. I do not assume the two policies retry the same way. Several of these calls are POST submissions, such as the Base64 photo upload, so I still need to check whether the default retry count could send a submission twice.

Each file needs its import swapped. Once nothing references the network package class, it can probably be deleted. A test should confirm that each request's policy reports a 20000 ms current timeout and uses Volley's default retry count.